The click listener that saves a paraphrased result as a document refers to its dialog through the opaque types `androidx.appcompat.app.b_2` and `e.p`. These names don't match the AppCompat classes the activities actually build and pass in. The listener should use the real AlertDialog and AppCompatDialog types, so it reads clearly and fits the rest of the UI code.

Right now SaveDocumentClickListener keeps a `dialog` field typed as `androidx.appcompat.app.b_2`, and its constructor takes the same type. In onClick it copies that field into a local typed `e.p` before using it. What these names are is unclear. The activity side is moving to AppCompatActivity and already builds its dialogs with AlertDialog.Builder, so the listener's signature should accept an AlertDialog. The local only needs the base dialog behaviour, so AppCompatDialog, AlertDialog's supertype, fits it. Assigning the field to that local is a plain upcast.

I'm changing only the types and imports. The file-name length check, the toast for short names, and the dismissal of the dialog stay as they are. The sibling listeners (SaveFile, PdfExport, WordExport, the two dismiss listeners and DialogPermissionClickListener) get the same treatment. Every place that constructs this listener probably needs a look to confirm it passes an AlertDialog. A compile is the main check. A small test could confirm the dialog still gets dismissed for both accepted and rejected names.